The helper in UiHelpers2 that pads a modifier equally on every side is called paddingAll at each call site. It should be called padding, matching the usual Compose naming, so that call sites read naturally across the drag handle, dialogs, footers and screens. Padding behaviour must not change.

Today the drag handle in ComposeContentLambda builds its modifier from an ArrowHelper wrapping ViewTagType.VERTICAL_BIAS_CENTER. It pads that with UiHelpers2.paddingAll at 8, then passes the result through SizeModifiers.f with 5 and SizeModifiers.s with 32. The helper takes a modifier and one value and applies it to every side. I am renaming it to padding, and every caller in the project has to be updated in the same pass, or the build fails. That includes the dialog, footer, screen, composable and cart lambdas. Alongside this, the two-axis helper goes from paddingSymmetric to paddingSymmetricDefault.

The order of the calls has to stay exactly as it is. Padding applied after a background or a size bound gives a different result than padding applied before it. So this is a pure rename, with the same arguments in the same positions. I could not find an existing test for these helpers. A test, or a screenshot check of the drag handle, should confirm that its measured size and inset are unchanged.